The badge lambdas refer to the Compose runtime through unclear short names, J0.m_2, J0.q_2 and J0.p0_2, for the composer, its implementation and the composition-local map. Code that states its types this way is hard to read and review, and it drifts from neighbouring UI files that now name these runtime types plainly. I want the badge code to refer to the standard Compose runtime types by their real names. Count badge, badged box and animated row must keep rendering, skipping and showing exactly as they do today. Nothing should change for users.

BadgeLambda is a Function3 whose `kind` picks one of three bodies. Kind 0 casts its receiver to a0_2, reads the third argument as a Number and draws the count text with an outlined 11 style. It skips drawing when `changed and 0x51` equals 16 and the composer's D() returns true. Kind 1 applies the same skip test, and in the else branch it shows the badge only when `count > 0`. The remaining kind builds a Row layout node from a measure policy, the composite key hash P, the local map from n() and a materialized modifier. Each branch casts p2 to m_2 and then to q_2 before calling D(), Q(), n() or reading P.

The problem is naming, not behaviour. m_2, q_2 and p0_2 say nothing about what they are, yet they are plainly the composer, its concrete implementation and the map of composition locals. The dashboard, peer shift and leave entitlement files are moving to Composer, ComposerImpl, CompositionLocalMap and MutableIntState. This file should match them, so the same concept is not spelled two ways across the UI code.

I will swap only the types: the casts of p2, the casts used for the skip check and the Row setup, and the declared type of `localMap`. I am leaving the member calls as they are: D(), Q(), n() and P. The other files also rename those, to things like `skipping`, `skipToGroupEnd()`, `currentCompositionLocalMap` and `compoundKeyHash`. Doing that here as well is tempting, but it widens the change, and first I need to check which names the real ComposerImpl actually exposes. I will look into whether these short members still resolve on the named types and line them up in a follow-up if they do not. Helpers such as W0.a_2.c, Y_2.a and r3_2.b take the composer as an argument, so I also need to check that their parameter types accept Composer.

Behaviour must not move. The masks and constants stay exactly as they are: 0x51 compared with 16 for kinds 0 and 1. The third argument keeps its ClassCastException when it is not a Number, and that throw still happens before any drawing. The `count > 0` guard stays, and the AnimatedVisibility branch still ignores its flags. A cast to ComposerImpl can still fail if some other Composer implementation is passed in. That risk was already there with q_2 and stays unchanged. The same holds only if the new names and the old ones refer to the same classes, which I need to confirm with imports elsewhere.

A test should pin the skip rule: with a composer that reports skipping, `changed` 16 takes the skip path and 17 draws. Kind 1 should emit no badge for count 0 and a badge showing the count for a positive value. A non-Number third argument should still throw. The Row branch should still create or reuse its node and set the same policy, local map, key hash and modifier.